In `getOrder`, each cart item is built inside the per-option mapping through the full `IxleTraCartItem.Companion` path, which makes an already long call hard to read. The item factory should be referred to once, up front. Orders must come out exactly the same as today.

Right now `getOrder` maps each `CartOptions` to a cart item. For each one it prices the menu item with `PriceCalculator` at quantity 1 and then calls `IxleTraCartItem.Companion.withSelections`. The arguments are that price, `null`, the description (or an empty string), the item's id and name, the selected option quantities, 1, two empty strings and `null`. The items then go into `Cart(this, items).order`. The companion path is spelled out inside the lambda, and it crowds an argument list that is already long and mostly positional.

I'll bind the companion to a local value, typed explicitly as `IxleTraCartItem.Companion`, before the `map`, and call `withSelections` on it inside the lambda. I could import `withSelections` directly instead. A local keeps the receiver visible in the function and names where items come from, and it needs no import change. Every argument stays as it is, so each order should be the same. An empty options list still yields an empty cart; resolving the companion is harmless there. No other code needs to change. A test should pin down that, for a given set of options, the order's items keep their computed prices, quantity 1, the empty-description fallback and the selected option quantities.